The announcement queue in AnnouncementController depends on its own AnnouncementComparator, alongside a separate ShareActionComparator that applies a priority-then-id ordering to a different item type. Having two comparators for the same kind of ordering invites drift. The queue should use the single shared comparator, with higher priority shown first, ties broken by id, and duplicates still not queued twice.

Today pendingQueue is a sorted set built with AnnouncementComparator, and addToQueue relies on that set both to order announcements and to ignore one that compares equal to an entry already queued. ShareActionComparator puts higher priority first by swapping its arguments and falls back to ascending id. Once it is typed on AnnouncementParams, it can order this queue directly. I am pointing the controller at ShareActionComparator, not keeping AnnouncementComparator, so there is one ordering rule to maintain. The KDoc on pendingQueue and the comment in addToQueue need to name the new comparator. AnnouncementComparator is probably left unused after this, and its removal and any other callers still need a look.

The main edge case is equality. A sorted set treats a comparison result of zero as a duplicate, so two announcements with the same priority and the same id collapse into one entry, while the same id at a different priority is kept. I should confirm that this matches what AnnouncementComparator did, so that deduplication does not change. A test should add announcements of mixed priority and check they come out highest priority first, with ascending id among ties. It should also check that re-adding an equal announcement leaves the queue size unchanged.